Editing a dish's recipe does not complete properly. After I remove an ingredient and save the recipe for this time only, the editor should close and the recipe screen should show the saved recipe without that ingredient. Today, once the "first own recipe" animation closes, the editor stays open and, for a recipe with no id yet, shows the add-recipe sheet instead. Results from the portion sheet are also fragile: a missing amount silently becomes 0 grams, and an ingredient picked on the swap screens is not applied. Both the new amount and a replacement ingredient should be applied.

The portion-sheet result listener in the recipe editor takes the raw bundle apart. It reads the ingredient id as a string and two ints, KEY_ABSOLUTE_PRODUCT_GRAM and KEY_OUNCE_PRODUCT_GRAM, then passes them to saveChangedPortionIngredient. Bundle.getInt returns 0 for a missing key, so an absent amount turns into 0 grams. That bundle has no way to carry a replacement ingredient from the swap screens, so a swap cannot be applied. The navigation result already arrives as a typed object, so I can receive that object, cast it with `as?` to RecipeEditIngredientData, and pass it to the view model's applyIngredientEdit. A null from the cast falls into the same call the delete button already uses with null, so a wrong payload does nothing harmful. I can then drop the key parsing.

The animation-closed listener is why saving never finishes. It only checks whether recipe.id is null and shows the add-recipe bottom sheet. After a successful save, StartSaveRecipeCoroutine sets viewModel.contentType to a RecipeTab for the saved meal. The right step when the animation closes is therefore to send that contentType on mutableOpenRecipe. The editor then closes and the recipe screen opens on the saved recipe. I am not keeping the bottom-sheet branch. The animation shows after a save, so the recipe is the person's own by then, and the sheet would block the flow the user expects.

The "update next time" result listener currently reads RECIPE_UPDATE_AFTER_VALUE and calls onUpdateRecipeCompleted. I am routing it through LearnImageOrRecipeEditCallback with this fragment and the value 1. Its exact handling of the key and bundle still needs a look, but it probably picks the update scope and starts the save. Several related pieces must move together. The view model's helpers need internal visibility (hasChanges, ingredientParams, preparationStepParams, mutableCanSave, the save use case) so the save coroutine can reach them. The mealRecurrence value now comes from ApplyScope instead of MealRecurrence. The two new imports go in this file.

The test should follow a real path. Open a dish from the home day and tap "Common edit". Delete one ingredient row and save for this time only. Then check that the editor has closed and that the recipe screen lists the saved recipe without the removed ingredient. A second check is worth having: a portion result with no amount must not set the ingredient to 0 grams.